Refreshing the home screen while the first load of the hot products or the notices is still pending sends a second page-1 request for the empty list. Both replies can land in it, so rows show up twice. A refresh during that first load should let the pending request fill the list once. Refreshing a list that already shows rows should still restart it at page 1.

Right now reloadData resets pageIndex and noticePageIndex to 1, clears the hot products, and then sets productLoading to true no matter what. It then calls loadHotProducts, and after that clears the notices, sets noticeLoading to true and calls loadNotices. Forcing the guard open is meant for a list that shows rows and may have a next page pending: page 1 has to go out, and that older reply is dropped as stale. When the list is already empty, though, the only request that can be pending is page 1 from the initial load. Its reply looks just like the reply to the new request, so it probably can't be told apart and thrown away. Both replies get appended, and the rows are doubled.

So I only open a guard when the list had rows before clearing it. I check isEmpty() before clear(). If the list is empty and a request is in flight, the guard stays false and loadHotProducts returns early, so the pending page 1 fills the list. If the list is empty and nothing is pending, the guard is already true, since every response branch and the failure callback set it back, so page 1 still goes out. Notices get the same treatment. I'll also update the comments on loadHotProducts and reloadData to match. Tests should check two cases. First, a refresh during the initial load sends exactly one page-1 request and gives no duplicate rows. Second, a refresh with rows shown and page 2 pending sends page 1 and drops the page-2 reply.